When two geofence alerts arrive back to back for different monitored people, tapping the notification opens the geofence screen for the first person instead of the latest one. The notification should always open for the person in the most recent alert.

The geofence alert code probably lives in BaseMap. It builds its PendingIntent with request code 0 and flags 0. The system treats an equal intent with the same request code as the same PendingIntent, so it hands back the existing one and ignores the new extras. The notification text updates, but entityName stays stale. The current test hides this. Both actions use the same number, 13300000003, so a stale extra still matches. I prefer FLAG_UPDATE_CURRENT to giving each alert its own request code or notification id. The app shows only one notification, and the test expects exactly one, so the latest alert should replace the earlier one and its extras.

The test should send action 1 and action 2 with different numbers, 13300000001 and 13300000002. For each, it checks there is one notification and that its text names that person. At the end, entityName in the saved intent must be 13300000002. The "not json" case still posts nothing.